In the playback segment merging loop, the local variable `temp` holds the distance between one segment's end and the next segment's start. It reads as throwaway scratch, and the comment beside it has to explain its meaning. Rename it so the code states its purpose and is easier to maintain, without changing behaviour.

The loop over `mPlaybackBeanList` computes `startTime - mPlaybackBeanList.get(i - 1).endTime`. When that value is greater than 0 and at most 5, it adds the value to the previous bean's `endTime`. That closes small gaps between neighbouring segments. Overlaps, where the value is 0 or less, and gaps over 5 stay untouched. The logic is fine. The only problem is the name `temp`, which says nothing about what it holds. The English comment even refers to it when it explains overlaps, so a reader has to map the name to its meaning by hand.

I'm renaming the local to `gap` and updating the comment's reference to match. The Chinese inline comment stays as it is. A comment-only fix wouldn't help whoever reads the condition, and pulling the computation into a helper is more churn than this needs. The variable is local to the loop body, so nothing else in the file should need to change. A test should confirm that behaviour stays the same: an end of 100 followed by a start of 103 still becomes 103, a start of 106 leaves the end alone, and overlapping segments are unchanged.